The alarm-count request is built twice: Main and ViewAlarm each assemble the same email, password, date-range and tag parameters before calling setalarm. The two copies can drift apart. Callers should pass only what varies, and the parameter list should be defined in one place.

Today Main, when G.userids is nonzero, builds a list of NameValuePair itself. It holds email and password from G, empty datealarm1 and datealarm2, and tagalarm "0", and hands the list to ViewAlarm.setalarm with shared.edit(). ViewAlarm.onDestroy builds the same list into a paramssetalarm field, using its own dates and tag. Only the two dates and the tag differ between the two callers. The credentials and field names are copied, so a renamed key or an added field could reach one caller and not the other.

I'll change setalarm to take the two date strings, an int tag and the editor, and build the list inside it. The list is a final local, so the threaded Runnable can still capture it. The field in ViewAlarm goes, and both call sites pass plain values. The "no range" case stays as empty strings and 0. G.emails and G.passwords are now read when setalarm is called instead of before. That is fine because both callers call it right away. A check should show Main still sends empty dates with tagalarm "0".